The doodle screen's presenter is out of step with the code around it. It has nowhere to keep the area cut out of the drawing when the user applies, and it restores the sticker order through outdated field names. The screen should compile and behave consistently again.

Right now the presenter copies the container item's bound items into preBoundItemList, but only on a fresh start, when lastStateBundle is null. restoreItemsOrder then assigns that list to graphicItem.stickBoundList and calls resetMatrixAndProperty. The fragment already reads graphicItem.mBoundItems and already clears presenter.panelResult, so those names have to match. I am renaming the captured list to mPreBoundItemList and assigning it to mBoundItems. The assignment still hands over the list object itself, so later changes to the bound items also show up in the captured copy. The comment in restoreItemsOrder still names the old fields and should probably be updated. I also need to check what mPreBoundItemList holds after a restore, because it is not recaptured when state comes back from a bundle.

For the apply result, I am not adding a new type. I am reusing PanelResizeListener and giving it a baseTranslation field. The owner holds the bitmap, baseTranslation holds the horizontal centre offset, and maxHeight, which the listener probably already has, holds the vertical one. A test should check that restoreItemsOrder puts back the captured order. It should also check that after apply the presenter's result carries the bitmap and both offsets, and is null again once the fragment resets it.